HeadersBuilder.getDecoder still returns the project's own Decoder type, while the registered decoder entries now hold Glide ResourceDecoder instances. Callers cannot use the decoder they look up without a mismatch or a cast. The lookup should return a Glide ResourceDecoder directly.

Today getDecoder(Class dataClass) is declared to return app.load.Decoder. Its comment says the first matching entry in registration order wins and that it returns null when nothing accepts dataClass. DecoderEntry, which registers a decoder for a data class and its subclasses, now stores a com.bumptech.glide.load.ResourceDecoder. So the lookup's declared type no longer matches what it hands back. Neighbouring code such as AnimatedImageDecoder is also moving to Glide's own ResourceDecoder, Options, Resource and ArrayPool. I could keep the local Decoder and wrap each entry in an adapter, but that adds indirection with no benefit. Changing the return type to ResourceDecoder and swapping the import is the direct fix.

The lookup semantics should stay the same: first match in registration order, null on no match. Every caller of getDecoder probably needs its declared types updated. I also need to check whether app.load.Decoder is still referenced anywhere or can go. A test should register two entries that both accept a class and assert that the first registered ResourceDecoder instance comes back. It should also assert null for a class nothing accepts.